The BER stream encoder handles ByteBuffer content wrongly: a buffer whose position is not zero has its already-consumed bytes emitted, and closing an indefinite-length value leaves the byte count two short. Encoded content and the reported byte count should both be correct.

Today the ByteBuffer overload of primitive content passes the backing array from arrayOffset() with length limit(). Both the start and the length ignore position(). So a buffer that has been partly read, or sliced into with a nonzero position, sends the bytes before position as well, and the length it reports is too large. The right range starts at arrayOffset() plus position() and runs for remaining() bytes. I could instead copy the remaining bytes out with get(), but keeping the zero-copy path with correct bounds is simpler. It still needs an array-backed buffer, so I keep that requirement in the comment. I also leave the buffer's position alone, since the current code doesn't move it either.

Separately, writing the two end-of-contents zero octets doesn't add to bytesWritten, so any caller that relies on the count gets a total two short for every indefinite-length value. I'll add 2 there and update the comment. Tests should pin down two things. First, a buffer with nonzero position encodes only its remaining bytes. Second, bytesWritten equals the actual output length for an indefinite-length encoding.